Every network call in the app's screens (login, booking, order list, annual inspection and others) repeats the same bare numbers: 2000 for a successful response and -404 for the placeholder result built when a request errors. Nothing explains them, and if the server's success code or the local error code ever changes, every screen has to be found and edited by hand. These codes should be defined once in the networking layer and used everywhere. Behaviour must stay exactly the same. Related small cleanups nearby, such as misleading comments, are welcome.

Right now each request in LoginActivity (getSmsCode and login), and the matching ones in YuDingCarActivity, CarOrderListActivity, NianJianActivity and probably more, uses onErrorReturn to turn a thrown error into a ResultBean with code -404 and the error message. Each subscriber then checks the code against a literal 2000. The two values are a contract with the server and with our own error fallback, yet they are copied into every call site. Because of that, a typo in one screen would fail silently and be hard to spot.

I want both values named once in ConfigApi, since that class already sits in com.rennovex.net beside HttpReq and ResultBean. Each activity then needs the import. I am choosing named constants over a shared helper that wraps onErrorReturn and the success check. The screens differ in what they do on error: some toast inside onErrorReturn, LoginActivity does not, and YuDingCarActivity's getInfo finishes on 2004. A wrapper would have to model all of those cases and would alter more code than this task needs. The other codes, 2004 and 5005, mean different things in different screens, so I am leaving them as literals for now. I am only naming the two values that mean the same thing everywhere.

The constants have to keep exactly 2000 and -404, or a success would be read as failure. The placeholder result must also keep carrying the error message. While I am in these files I will do some tidying that does not change behaviour. I will drop the casts that findViewById and a typed getData no longer need. I will rename the mPhoneNumber and mSmsCode parameters of login, and strTpe in getStoreEmp, since they are not fields. I will rename mTabLayout_7 to mTabLayout. I will also fix comments that overstate things. The LoginActivity class comment says the role is saved to App. As far as I can tell, only the token and phone go there, while the role goes to SpUtils, so I will make the comment say that. It is worth checking that the rest of the login handler agrees.

A test should pin down the constant values, 2000 and -404. It should also check that a successful login or SMS response still takes the success path. Finally, it should check that an upstream error becomes a ResultBean with the error code and the original message. The 5005 and 2004 cases should behave as they do today.